The custom image component keeps reloading a uri image on every draw, because the uri stays set after the image is applied and each reload asks for another draw. The initials letter is also far too large on high-density screens. The image should load once and then stay still, and the letter should be a third of the view's width.

Today `setUriImage` calls `setImageURI(uri)` and then sets `photo = ""`. The comment there says assigning `photo` calls invalidate, so another draw follows. According to the `onDraw` doc, loading runs on every draw while `uri` or `photo` is non-null. Neither is null afterwards: `uri` is never cleared and `photo` becomes an empty string, not null. So each draw loads the image again and schedules yet another draw. I clear both `uri` and `photo` to null instead. Their setters probably invalidate as well, so exactly one more draw follows, and it loads nothing. I update the `onDraw` doc so it says a uri is applied once. I still need to check that clearing `photo` does not make that next draw paint the letter over the loaded image.

`getTextPaint` multiplies `width / 3` by `scaledDensity`. But `width` is already in pixels, so density gets applied twice. Width 120 with scaledDensity 2 gives 80 instead of 40. I drop the multiplication and fix the comment to match. Tests should pin two things. First, setting a uri results in a single `setImageURI` call across repeated draws. Second, the text size equals a third of the width whatever the density is.